StateMachineWidget does not follow the callback contract that the other Engine implementations use, such as ScreenController and GameFlow. Button clicks, button removal, checkbox changes, cancel requests, tile and counter queries, and the close check are all declared under names of its own. The shared dispatch probably never reaches them, so the widget's buttons, pause toggle and drag handling do nothing. Its message table is also made of empty strings, so any diagnostic built from it has no text. The widget should respond to the same callbacks as its peers, and its messages should carry real content.

StateMachineWidget extends Item and implements Engine and Observer. Its event handlers use names like onButtonClick, onButtonRelease, onButtonRemoved, onToggle, cancel, hasScene, ownsTile, acceptsFocus, onFocusGained, onFocusLost and isOpaque. The other implementers of the same contract are being moved onto one vocabulary: attachTo, detachFrom, unbind, onSelectionChanged, dismiss, isShowing, showTile, showCounter, addTile, removeTile and canClose. That holds for ScreenController, GameFlow and the BodyListener-based class. If the Engine interface and the base class now declare those names, this class either fails to compile or keeps its handlers as dead methods that nothing calls. Either way the state machine never sees the user's input.

The fix is to rename, not to add adapter methods that forward from the new names to the old ones. Forwarders would leave two entry points for every event, and they would invite drift when someone edits one and forgets the other. The bodies stay as they are. attachTo still returns early when isLocked() and otherwise moves toward STATE_ADVANCE. detachFrom stays empty. unbind still clears nextButton and toggleButton when the widget matches. onSelectionChanged still calls setPaused(down) when unlocked. dismiss still sets STATE_CANCEL. isShowing still reports scene != null. showTile and showCounter keep their scene null and isReady guards. addTile still sets STATE_DRAG and calls updateFocus, and removeTile only calls updateFocus. The protected isOpaque becomes canClose and still returns true. That matches the canClose overrides elsewhere, which probably override a base-class hook.

The mapping needs care, because several old names do not line up with their new meaning. onButtonRelease becomes detachFrom, onFocusGained becomes addTile, and acceptsFocus becomes showCounter. I pair them by parameter types and position against the peer classes: NativeWidget for the three button callbacks, CheckBox plus a boolean, Tile plus a boolean for showTile, a Counter, and a single Tile for the add and remove pair. A wrong pairing would still compile but send removals into the click path, so I check each one against its signature.

I also fill the eight slots of the static messages array, which are all empty strings today. The decode call and the assignment to StateMachineWidget.messages stay the same; only the literal contents change. I take those entries as given and do not try to read them. The BodyListener-based class is getting the same treatment for its string table.

Other code may still call the old names on this widget directly, not through the interface, for example to cancel it or to ask whether it has a scene. Those call sites still need a search and an update. Subclasses that override isOpaque or any of the old handlers would quietly stop overriding, so they need the same look.

A test should push events through the shared dispatch and check the results. A click on the next button should advance the state unless the widget is locked. Unbinding nextButton or toggleButton should null that field. A checkbox change should toggle pause. dismiss should land in STATE_CANCEL, and addTile should enter STATE_DRAG. showTile and showCounter should return false while there is no scene or it is not ready. It should also assert that every entry in messages decodes to a non-empty string.